The feedback entry screen still hides the anonymous contact address field from analytics through the old privacy helper. The project's privacy helper is being replaced, so this screen needs to use the new masking entry point for that field. Otherwise it breaks, or it stops masking the address that users type.

Right now FeedbackEntryFragment calls PrivacyUtils.markPrivate on mEdtAnonymousContactAddress in onViewCreated, right after super.onViewCreated and before it tags the view for espresso. The privacy package is probably moving from PrivacyUtils to PrivacyRecorder, with markSensitive as the equivalent call. If so, this fragment has to switch its import and its call site, or it won't compile once the old class is gone. I'll keep the call in the same place in onViewCreated so the field is masked as soon as the view exists, before any recording could capture it. I won't add a compatibility shim, because a direct swap keeps things simple.

Other screens that use PrivacyUtils probably need the same swap, so I should search the project for them. I also need to check that markSensitive accepts the same view type and masks the field the same way. A test should confirm that the anonymous contact field is flagged as sensitive after the view is created.